The "my courses" request drops the parameters its caller hands over. The map passed to CourseDataModel never reaches COURSE_USER, so the server never receives the page number. It should get the caller's parameters, such as page=1, so the course list loads the requested page.

CourseDataModel takes a token, a parameter map and a listener. It calls OkHttp3Utils.doGet with only the token, DiDiInterFace.COURSE_USER and the Gson callback, so the map is accepted and then ignored. The request goes out with no query parameters, and paging cannot work. I am assuming OkHttp3Utils offers a doGet overload that takes a map alongside the token, and I need to check that it turns the map into query parameters. If it does, the fix is to pass map into that call and leave the callback and its code handling alone. The alternative is to build the query string by hand onto COURSE_USER, but that duplicates what the utility presumably already does, and it is easy to get the encoding wrong.

Edge case: the map may be null or empty. I need to check how the overload treats that, so that a missing map does not crash. The Javadoc should say the caller's parameters are sent. In the fragment test, I want to assert that the stub backend records a request to api/Mycourse/index that includes page=1, which shows the map reaches the wire.